Loading a bitmap over the network never releases its resources. The input stream from the connection is left open, and the connection itself is never torn down, even when decoding fails. Repeated image loads can therefore leak sockets and file descriptors. Every load should clean up after itself, whether it succeeds or fails.

NetworkBitmapLoader opens a URLConnection, sets a 5 s connect timeout and a 10 s read timeout, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Any exception is swallowed by the outer catch, and the method returns whatever image holds. Nothing ever closes the stream or disconnects, so each call can leave a socket open until it is garbage-collected. This is worse when decodeStream throws partway through.

I'll wrap the stream work in an inner try/finally, so the outer catch still silently swallows errors and returns the image or null. The stream variable starts as null, because getInputStream itself can throw, and close() is only called when it isn't null. The URL may not be HTTP, so I'll call disconnect() only after an instanceof HttpURLConnection check and cast. That needs the HttpURLConnection import. A test should confirm the stream is closed and disconnect runs on both the success path and the failure path.